The car test walks the bind, complaint and disabled-vehicle certification flows, but it skips things a real user runs into. It types the plate in one clean pass and never uses the keyboard's delete key. It assumes the car manager opens straight onto its list, yet an "unverified vehicle" prompt can come first. It clicks the certification submit button without checking that the button can be reached on screen. I want the test to cover these paths the way a person would meet them, so that regressions in plate correction, the pending-verification prompt or the submit button's placement get caught.

Today the bind flow calls type(add, plate.substring(2)) and goes straight on to btn_bind_car_check. The custom keyboard's delete path never runs. I want to type the first three digits plus a wrong "X", check that "删除" is readable somewhere in the decor view, tap iv_back to remove the mistake, and then type the rest from index 5. The check should confirm that the bound plate still matches `plate`, so that one tap removes exactly one character. I use tap rather than performClick so the real touch handling runs, which is the same reason the rest of the file favours tap.

In the per-size loop, CarManagerActivity starts and the test taps "去认证" at once. The plate is unverified at that point, so the screen probably raises a "您有车辆尚未认证" dialog first. I am inferring that from the flow, and the activity still needs a look to confirm it. The test should assert that the dialog appears before moving on, rather than pass only because the tap on "去认证" ignores whatever is covering the screen. It runs for both screen sizes, including the phoneScreen pass, so the dialog has to show in both.

At submit, click(btn_submite) says nothing about whether the button sits off screen or under the ID-card list. I scroll it into view with requestRectangleOnScreen, the same call the label loop already uses. Then I assert above(rv_idcard, submit) so the photo list stays above the button, and tap it for real. After that, cer must still finish and lead to DisabledVehicleCerInfoActivity with specialCheck recorded. This matters most once the photo group has grown, because that is when the list could push or overlap the button.

Using View and Rect in more places means the fully qualified android.view.View and android.graphics.Rect in the label loop become clutter. I import both and shorten that loop to match. Nothing outside this test file needs to change.